When someone picks a size for an m3u8 video whose segment list has not been read yet, the download goes ahead before that list is ready. It can then start with no segments or with another size's segments, and the video's size is never set to the chosen one. The download should use exactly the chosen size's segments and record its size.

In the m3u8 path, when `selectedSize.getSlices()` is empty, the code starts an `HlsSliceTask` with `executeOnExecutor` and moves on without waiting for it. Unlike the other branch, it neither sets the bean's slices nor calls `setSdurlSize`. So `videoBean` keeps whatever slices list it already had, probably one left over from an earlier size, and the task probably adds to that list while the download is already underway. The size recorded for the download is also stale.

My fix gives the bean a fresh empty list first, so the parsed slices land in a list that belongs to this size. Then I block on the task's `get()` and set `sdurlSize` from `selectedSize`, which matches the else branch. A completion callback would also work, but it means reshaping this flow, and waiting is the smallest correct change.

Edge cases: if the wait is interrupted or the task fails, I log the exception and carry on. The bean then holds whatever was read, possibly nothing, and the size is still set. I still need to check which thread this handler runs on, because blocking the main thread on a slow playlist fetch is a risk.

A test should pin down that choosing an unparsed m3u8 size leaves the bean with only that playlist's slices and that size.